The refresh-policy lookup table in SwitchMaps fills slots 0 and 1 by position, so it gives wrong results if RefreshPolicy's constants are reordered or new ones are inserted before AUTO or MANUAL. It should follow each constant's actual ordinal, the way the mediation-type table already does.

Right now REFRESH_POLICY is sized from RefreshPolicy.values().length, but its entries are written to fixed indexes 0 and 1. A comment warns that these must match the declaration order of AUTO and MANUAL. That only holds as long as nobody touches the enum. If a constant is added ahead of them or the two are swapped, a switch that reads this table through ordinal() quietly lands in the wrong case or the default branch. Nothing fails at compile time. MEDIATION_TYPE, just above, already keys each entry by MediationType.X.ordinal(), so the safe pattern is already in the file.

I'll index REFRESH_POLICY by RefreshPolicy.AUTO.ordinal() and RefreshPolicy.MANUAL.ordinal(), keep the values 1 and 2, and drop the comment, which no longer applies. With today's order the table's contents stay the same, so callers need no changes. A test should assert that REFRESH_POLICY[AUTO.ordinal()] is 1, MANUAL's is 2, and any other constant maps to 0.